SessionHelper still reads its UTF-8 charset from the Encodings holder, while the rest of the codebase is moving to a single shared home for charset constants. The helper should use that shared source so that there is only one place to look up or change the charset values.

Right now both the constructor taking a CodedWriter and the branch that builds a CompositeInfoSource from BasicInfoSource.GENERATED and the descriptor source load Encodings.UTF_8 into a local called utf8. That local is never used after the assignment, so the read probably exists only to force the constant's holder class to initialise. The dependency is what matters, and it points at the old holder. I'm switching both reads to CharsetConstants.UTF_8. I'm not deleting the dead locals, because any initialisation side effect should keep happening in the same places and the same order.

Everything else stays the same. kind is still set to 16, the delegate is still assigned, and writer.adapter still points back at this. Other files that use Encodings probably need the same switch, which I still have to check. CharsetConstants also needs a look to confirm that it exposes UTF_8 as a Charset. A test should build a SessionHelper through both paths and check that the delegate and the adapter link come out unchanged.